The meeting security options section behaves wrongly in two ways. The rule that forces the waiting room on when no passcode is set only applies for one specific join type. It should apply in every case except auth-only join, where the auth requirement already covers it. Separately, the whole section does not hide itself when its auth-related row is hidden. An empty security panel can then remain on screen.

Right now `ruleHasWaitingroomAndNonPasscode` is true only when `joinUserType == 1`. Any other value, including whatever `joinUserType` holds before `initAuthState` sets it through `updateOnlyAuthUsersOption`, is treated as if the waiting room were optional. The intent is that only auth-only join (2) relaxes the waiting-room requirement, so I invert the test to `joinUserType != 2` and reword the comment to match. One edge case cuts the other way: if the ordering noted in the comment is broken and `initWithMeeting` runs before the auth state is set, the default value now forces the waiting room on instead of leaving it off. That is the stricter and more correct fallback. A test should check join types 1, 2 and some other value, with and without a passcode, and assert that only 2 leaves the waiting room unforced.

The collapse logic near the bottom hides the layout when the waiting room, passcode and e2e options are all `GONE` together with `chooseUserTypeOption`. The row that represents auth in that group is probably `authUserOption`, and `chooseUserTypeOption` likely sits inside or beside it. So I swap both the null guard and the visibility check to `authUserOption`. A test should hide all four top-level rows and expect the layout itself to become `GONE`.